In the label edit dialog's OK handler, the chosen color and parent group are written to bookmark node fields whose names say something else: `type` and `lastSyncTime`. That hides what is being saved and invites misuse. The handler should assign them to fields named for what they are.

When OK is pressed, the handler checks that the name does not clash with another label. It then sets `label.name`, takes the color spinner's selected position, and looks up the chosen `BookmarkGroup` from the `MultiModeAdapter` items. The color index goes into `label.type` and the group's `rowId` goes into `label.lastSyncTime`, and then `sync(true)` runs. Those names don't match what they hold. `LabelElement` already reads the color for `writeExtras` ("color") and for tinting, and `LabelItemsQuery` treats the second field as the parent id.

I'm renaming the node fields across the codebase to `color` and `parentId`, plus `url` and `savedParentId` elsewhere, rather than adding wrapper accessors over the old names. That means every reader and writer has to move with them: `LabelElement`, `DialogActions`, `BookmarkSaver`, `BookmarkItemEditActivity`, `FolderLoadCallback`, `LabelItemsQuery`, and the instrumented tests. Behavior should not change. A test should pin down that after the move dialog the stored label's `parentId` equals the chosen group's `rowId`, and that the color round-trips through sync.